The block in the context-menu handler that starts audio playback for a selected track is hard to read. Its locals carry numbered names such as requestCode1, startIntent1, title1 and activitySourcePlaylist1. These hint at a second set of values that does not exist, and they blur which intent plays the track and which one reloads the playlist. The nearby comment stresses that the two PendingIntents must use different request codes, so the names should make that distinction obvious. Please give these locals clear names. Playback behaviour must stay exactly the same.

In the case that handles the selected item, the code takes a request code from RequestCodes.next() and builds an AudioService intent with the PLAY action. It puts in the track index, the player type, the playlist id (only when the playlist is non-null), the playlist manager action prefix, and the title (only when it is non-null and non-empty). It then adds a PendingIntent built around a load intent from Audio555050_PlaylistManager.createLoadIntent. That PendingIntent takes its own inline RequestCodes.next() value. Finally it wraps the play intent in onStartIntent using the first request code and shows a toast if that comes back null. The logic is fine. The trouble is the names. The "1" suffixes read like leftovers from a pair, so a reader looks for requestCode2 or startIntent2. The comment above talks about two request codes, but only one of them has a variable, and it is called requestCode1 rather than something tied to its purpose.

I'll rename only those four locals, to playRequestCode, sourcePlaylist, title and playIntent. The names then match the comment's wording: the play intent and the load intent, each with its own code. I thought about giving the load intent's request code a variable too, or pulling the intent building into a helper. That would move more code around than a readability fix needs, and it could change the order in which RequestCodes.next() is called. I'll keep onStartIntent and loadIntent as they are, since they already say what they hold.

The ordering is the main thing to protect. The play request code must still be taken before the inline call for the load PendingIntent, so the two codes stay distinct and in the same order. The extra keys, the flags value of 0, the null check on the playlist and the null-or-empty check on the title all stay as they are. One thing still needs a look: a plain local named title could clash with another local already declared in the same method or switch scope. A clash would fail to compile. If there is a field called title, the local would shadow it, which is harmless here but worth checking. Nothing outside this block refers to these locals, so no other code has to change.

Because this is a rename, any test should confirm that behaviour is unchanged. The intent given to AudioService should still have the PLAY action and the same extras. PLAYLIST_ID should be missing when the playlist is null, and TITLE should be missing when the title is empty. The play and load PendingIntents should still get different request codes.